Activities whose spec gives the base type as the long name get no script: the script map is keyed only by short name, so the lookup returns nothing. Scripts should be found whether the spec uses the short or the long name. Also, if generating one activity's execute_activity.sh throws, its file writer is left open; it should be closed on failure too.

Right now, while loading activity definitions, I read each script file into lines and store it in scriptFiles under ad.getShortName() only. Later, when writing an activity, I look the script up with asn.getBaseType(). The existing comment already admits the mismatch: the script is found only when the base type equals the short name. Specs that use the long name therefore pass a null script to the generator. I'll read the file once into a Vector<String> and store that same object under both the short and the long name. That is simpler than adding a lookup from long name to short name at the call site, and it keeps getGenerator and generate unchanged. One edge case: if a long name matches another activity's short name, the later put wins. That probably needs a check against the real definitions.

Separately, the per-activity PrintWriter is closed only on the success path. If getGenerator or generate throws, the handle stays open. I'll wrap the generator calls in try/finally so pw.close() always runs. The setExecutable call after it stays as is. A test should cover a spec whose base type is the long name and confirm it gets the script, and a generator that throws and confirm the writer is closed.